The sticker picker's add button runs its own copy of the sticker upload. It has its own spinner flag, its own count of added stickers, its own error handling and its own fallback message. The header comment already says the shared addStickerPack routine should run this upload. The sheet should hand the picked picture to that routine instead, so the upload, the header spinner, the pack reload after a success and the error snackbar all behave the same way as everywhere else the app adds a sticker. The spinner must still stop at once, even while an error snackbar waits to be dismissed.

Today the sheet keeps two snapshot states of its own: `uploading`, a boolean, and `added`, an int. When a picture is picked, it sets `uploading`, then launches in the caller's scope a `runCatching` around `ChatActionCoroutine(context, uri, emotes)` on `Dispatchers.IO`. On success it bumps `added`, which is the key of the `launchedEffect` that reloads the packs. It then clears `uploading`. On failure it shows `ErrorMessages.toErrorMessage(error)`, or `R.string.stickers_add_failed` when that text is blank. All of this sits in the sheet, apart from the shared routine the comment names.

I'll route the upload through `VoicePlaybackCoroutine().addStickerPack(context, uri, emotes, added, onError, uploading)`. Its parameters decide the shapes of the state:
- `uploading` becomes a `MutableStateFlow(false)`. The body reads it through `FlowStates.collectAsState(uploading, composer)`, so the header spinner still recomposes.
- `added` becomes a `RetryCounter`. The reload effect keys on its `intValue`.

The routine probably reaches the upload through the emote loader, so `EmotePackLoader` needs a `fetch(context, uri)` that runs `ChatActionCoroutine` kind 11 in a `coroutineScope`. I'm choosing to hand the sheet's own state holders to the routine, rather than wrap the routine and keep the local bookkeeping. Wrapping would leave two places deciding when the counter moves and when the spinner stops, which is the duplication I want gone.

The snackbar ordering matters. `showSnackbar` suspends until the snackbar is dismissed. If `addStickerPack` awaited the error callback before clearing `uploading`, the spinner would hang for as long as the snackbar stays up. So `onError` launches the snackbar in `scope` and returns `Unit` at once, and the routine goes on to stop the spinner. A `null` pick still does nothing and leaves the spinner off.

Some things still need a look:
- Whether `addStickerPack` clears `uploading` on both the success and the failure path.
- Whether it bumps the counter only on success, so a failed upload doesn't trigger a needless reload.
- Whether it moves the work off the main thread. The sheet no longer wraps the upload in `Dispatchers.IO`.
- Whether it supplies a non-blank fallback message. The sheet no longer references `R.string.stickers_add_failed`, so a blank error text could reach the snackbar.

The `R`, `Dispatchers` and `withContext` imports go.

A test should pin down the following:
- A successful pick raises the counter by exactly one, and the packs load again.
- A failing pick leaves the counter as it was, clears the spinner, and shows a non-empty message.
- The spinner turns off before the error snackbar is dismissed.
- The spinner value shown in the sheet's body follows the flow through a full upload.